The village scene's node-id lists go by several unrelated names depending on who reads them. The horse carriage calls them spawn and far ids, the cow script calls them pasture nodes, and the life part calls them light and other indices. None of these says which list is the front road and which is the pasture row, so it is hard to tell which route a start type uses. Every script should refer to the road and pasture lists by the same descriptive names, and props should be added through the context rather than by reaching into its scene, with no change in behaviour.

The horse carriage builds its route graph in its start logic. Start types 0 through 5 call gameContext.routes().select(gameContext.spawnIds), and types 6 and 7 select from gameContext.farIds. Types 2/4 and 3/5 also take the route target from the ends of that list: spawnIds.last() for 2/4, paired with a MoveAction toward node 22, and spawnIds.first() for 3/5, paired with a MoveAction toward node 24. In the life part the same two lists are declared as lightIndices (24, 5, 0, 23, 1, 21, 22) and otherIndices (the eleven nodes starting 39 and ending 32). The cow script reads the pasture list as pastureNodes. Three names for the same data, none of them saying "road" and only one saying "pasture", is the whole problem.

I'm giving the lists descriptive names at their declaration in the life part, roadNodeIds for the front road and pastureNodeIds for the pasture row, each with a short doc comment. Then I'm updating every reader to use those names. The alternative the code already hints at is more alias accessors. The life part carries a block of alias properties, some JvmName-renamed, including ones that forward stickActor and sosiskaActor to overlayA and overlayB. I'd rather remove that layer than add to it. The overlay fields become stickActor and sosiskaActor directly, and getBackgroundColor becomes a backgroundColor property. getWeatherModel and its weatherModel alias are being dropped, so I still need to confirm nothing reads them.

In the carriage, spawnCart and spawnSleigh currently call gameContext.scene().addActor(target). I'm routing these through gameContext.addActor. That way callers stop depending on how the context holds its scene, and the tractor's attachCistern and attachCart get the same treatment. I still need to confirm that the context's addActor does exactly what scene().addActor did, so that carts, sleighs and trailers still appear.

The risky part of a rename like this is order, because the carriage uses first() and last() as directional targets. The renamed road list keeps the same contents in the same order, starting at 24 and ending at 22. So the 2/4 start still routes to 22 and the 3/5 start to 24, matching the node numbers given to the MoveAction next to each. The pasture list also keeps its order, and the cow's nearest-left and nearest-right searches walk it forward and reversed. Its take(25) on an eleven-entry list still yields the whole list plus node 25. Start types 6 and 7 read stopIndexes against the pasture selection, and that is unaffected.

Other readers need the same update: the tractor script's init selection and the cow script's several uses of pastureNodes. There may be more in files I still need to search, because any leftover spawnIds, farIds, pastureNodes, lightIndices, otherIndices, overlayA or overlayB reference will stop compiling. That at least makes misses easy to find.

A test should pin down the node choice per start type. Types 0–5 should select the road set, types 6–7 the pasture set, 2/4 should route to 22 and 3/5 to 24. The cow's off-screen spawn should still fall back to 39 or 31 as before. Spawning a cart or sleigh should still put the prop actor on the scene with its animation set.